The filter screen opened from the right icon on the main "find" page has no test coverage. Users pick a sex, an age range on a two-thumb slider, a maximum distance and a sort order, then confirm with the "发现" title action. Both the nearby list and the card list should reload with those choices sent to the matching-user list request. "全部" should ask for both sexes, and a man who has chosen nothing yet should start on women. A regression here silently shows users the wrong people, so this flow needs an end-to-end test.

The existing found-page tests already have what this needs: `user(...)` seeds matching users, `child` pulls `FragmentLocation` and `FragmentCard` out of `MainActivity`, `count` reads how many rows a fragment's `R.id.rv` shows, and `server.received("api/MatchingUser/list")` records the parameters of each list request. What nothing exercises is the round trip through `ChooseActivity`: opening it from `R.id.right_icon`, changing every control, confirming, and having both fragments reload with the new query. I'm writing that test without touching production code, so it records what the screen should do. If anything fails, that tells me where the code needs work.

I seed three users: a woman born in 2000, a woman born in 1980 and a man born in 2000. With no filter, both lists should show all three. After a filter of women aged 20 to 30, exactly one row should remain in each list. Waiting on both `nearby` and `cards` together checks that the result refreshes both fragments, not just the visible one.

To drive `ChooseActivity` I take the intent from `getNextStartedActivityForResult()` and build the activity from it under Robolectric. Later I hand its result code and result intent back through `receiveResult`, the way the framework would. First I check the default: for a male account the `gender_female` label should be in `R.color.black`, which I read as the selected state.

The age control is a custom range bar, and Robolectric gives it no size, so I measure and lay it out at 460 by 20 myself. I'm assuming the scale runs from 16 to 60 over 440 px with a 10 px inset, so 10 px is one year and the thumbs start at 16 and 50. Dragging from 10 to 50 should move the lower thumb to 20. Dragging from 350 to 150 should move the upper thumb to 30. A small `drag` helper sends the down, move and up events. If the widget's inset or range differs, those coordinates need adjusting, and the `min_age_tv` and `max_age_tv` asserts will show it. For distance I set `seekbar2` to progress 4 and expect "5km", which suggests the display adds one to the progress. Clicking `paixu_choose2` should produce sort value "2".

The confirm action in the title bar has no id I can click, so I search the `titlebar` tree for a TextView whose text is "发现" and call `performClick`. That needs a small recursive `withText` helper. After confirming, the activity should be finishing. The last recorded request should then carry sex "女", age_min "20", age_max "30", distance "5" and sort "2".

The second pass covers "全部". I reopen the screen, tap `gender_all`, confirm, and expect the latest request to send an empty sex. Both lists should then show two rows, the woman and the man who are both 26. That count relies on the earlier age range still being in force, so the chosen filter probably has to persist between visits, either in the intent or in stored state. That's worth checking if this step fails. The test should pin down the request parameters as well as the row counts, since the counts alone could pass with a server that ignores filters.